List fragments choose their row layout with bare integers passed to the bean helper's holder type, such as 50 for the message list. These numbers are hard to read and easy to mistype or clash. Each screen should name its holder type so that the mapping is clear and checked in one place.

Today MessageFragment calls mBeanHelper.setHolderType(50) in onCreate, before it resets the shared AppConfig selection and edit state. Other list fragments pass their own literals, like 16, 30, 31, 32, 51, 57 and 18, and a few assign holderType directly, like 155, 146 and 52. Nothing in these calls says which layout a number stands for. ActiveFragment and HomeActiveFragment share 18, and MallFragment's 57 has to match what MallColumnViewModel emits, and only comments tie those values together. I want to use named constants from HolderType in common.vlayout, here HOLDER_MESSAGE. I don't want a per-fragment constant, because the adapter side needs the same names.

The constant must keep the value 50, or message rows would bind the wrong holder. The value stays an integer, so setHolderType's signature does not change. I still need to check that every place that creates or switches on these types uses the shared names. A test should assert that each constant equals its old literal, and that the message list still renders message rows.